In the tab factory for the text tool's tab strip, the tab-building method keeps its tab caption in a local variable called `str`, a name that says nothing about what it holds. Rename it so the code reads clearly. Tab icons, captions ("Color", "Style", "Shadow") and the invalid-position error must stay exactly as they are.

The method in TabViewFactory inflates tab_text_tool and finds the icon and text views. It then branches on position 0, 1 and 2 to set a drawable and a caption, and throws IllegalStateException for any other position. The caption sits in a local called `str`. That name carries no meaning, and it makes the setText call at the end harder to follow than it should be. I'm renaming it to `label`, since it is the tab's visible label. It is a purely local rename. Nothing else in the class or elsewhere can see the variable, so no callers need touching. This fits the wider tidy-up going on alongside it, where magic numbers become named constants and vague names become descriptive ones.

I'm leaving the branch structure alone. A switch or a lookup array would also work. But that would change more than the naming, and the existing comment warns that adding a pager page needs a new branch here, so I'd rather not restructure now. Behaviour should be identical. A simple check that positions 0 to 2 still give "Color", "Style" and "Shadow", and that position 3 still throws, is enough to pin it down.